When the server can't be reached, pulling down to refresh the "my replies" list or the comments list opened from a reminder leaves the refresh spinner running forever. No error is reported, and the list can't be pulled again. A failed reload should end the refresh and tell the user the network failed, so they can simply pull again once the connection is back.

In MyReplyPresenter and ReplyListPresenter, the error callback passed as a BaseToastNetError overrides call without calling super. It only dismisses the net loading dialog. So the toast the base class would show is skipped, and the load-more/refresh helper is never told the request failed. The PtrFrameLayout probably stays refreshing because nothing ends it on the error path. The fix is to call super.call and then loadMoreDefault.loadMoreError() in both error handlers. This matches the pattern the success path presumably follows, and I don't have to touch the frame directly from the presenter. Other presenters may have the same missing super call, which still needs a look, but I'm fixing these two screens and covering them with tests.

For tests, I'm extending the existing SpeakTest scenarios. Once the replies tab and the reminder comments list have loaded, each test does an offline pull via a helper in AppTest. The helper stops the server, pulls the frame, waits until isRefreshing() is false, and restarts the server on the same port in a finally block so the rest of each test still runs. pullDown will return the PtrFrameLayout so the helper can check it. Both tests need `throws IOException` because of the server restart. What the tests pin down is that the refresh ends after a failure. The tests then continue, so I'm also confirming the screens still work once the server is back.